The video player interface currently declares its state as Kotlin properties, while the code that uses it, for example the background-recreation path in SportsVideoView, calls isContentStarted() and getCurrentPosition() as functions. The two forms do not line up, so the player module does not build. resumePlayer also needs to accept a missing surface. The interface should match how callers and implementations use it.

Today IVideoPlayer exposes isContentStarted, isPlaying, isAdPlaying, isInAd, isMuted, isUserPaused, aviaTracking, currentPosition, config and duration as vals. From Kotlin, callers can only reach these with property syntax. SportsVideoView calls currentPlayer.isContentStarted() and getCurrentPosition(), so those lines fail against the property form. I could rewrite every call site to property access, but the function-call form is probably spread across other callers and implementations too. Turning the members into explicit functions keeps those sites as they are. On the JVM, a val named isX compiles to isX() and aviaTracking compiles to getAviaTracking(), so the signatures Java code sees should stay the same. Only Kotlin code has to change.

Any Kotlin class that implements these with override val must switch to override fun, and I still need to check each implementation. resumePlayer changes to take a nullable SurfaceView. Implementations then have to handle null, probably by resuming without re-attaching a surface, and I need to confirm that in each one. Tests should check that the module compiles, that each getter returns the player's real state, and that resumePlayer(null) does not crash.